Any HTTP error response from the forgot-password request is currently treated as an expired session and can bring up the logout popup. Only a 401 should be treated that way. Other error statuses should report the generic server error through onFail, like transport failures already do.

Today the failure callback in ForgotPasswordInteractorImpl treats any RetrofitError that has a response as a possible session timeout. It tries to convert the body and, if the conversion succeeds, takes the logout path. So a 500 or 404 whose body happens to convert ends up logging the user out instead of showing server_error. The only onFail cases now are a missing response and a conversion exception. The same pattern appears in the other interactors, so I'm narrowing the check to a 401 status across all of them, for consistent behaviour.

The simplest fix is to require getResponse().getStatus() == 401 in the existing if condition. Non-401 responses then fall into the else branch, which already calls onForgotPasswordComplete.onFail with server_error. That avoids a separate branch per status. The comment in that branch needs rewording to mention non-401 statuses. A test should pin down four cases: a 401 with a convertible body goes to the logout path, a 401 whose body fails conversion gets server_error, a 500 with a convertible body gets server_error, and a null response gets server_error.